The race tests trigger race abilities by calling the race's activation method directly on the server player. They also set the sneak flag by hand. That skips the path a real player's key press takes, so the tests can pass while the actual ability key is broken. The tests should press the ability key through the game fixture, sneaking or not, the way a player would, and then check what the player was shown.

Right now the shared helper in DokkaebiTest takes a ServerPlayer. It looks up the race instance, calls setShiftKeyDown, then calls onActivateAbility inside a capture of what was shown. The race itself is also assigned directly through RaceAPI setRace, not through a fixture command. The other test classes are moving to fixture commands too, such as "use", "scroll", "type" and "learn". So the ability helper should take the GameFixture and drive it with game.shown, sending "sneak on" or "sneak off" and then "ability". The race should be set with a "race <registry name>" action.

For RaceTest this means that every ability(dev, ...) call becomes ability(game, ...). The ocean spirit's flight toggle and the chicken's egg laying keep the same assertions: the EP drops from 30 to 5, exactly one egg item entity lands nearby, and the "You need at least 25 EP" message shows when EP runs short. The dev variable stays in use for those direct state checks. I still need to confirm that the fixture's "sneak" and "ability" commands exist and reach the same activation path. If "ability" sends what ManasCore's key handler calls, the tests will catch wiring bugs that direct calls miss.